In ImageViewTarget, setResourceInternal and onResourceReady take a parameter called "obj". The name says nothing about what the value is, which makes these callbacks harder to read and review. The parameter should be renamed to describe the loaded resource. Behaviour must not change.

Right now setResourceInternal(Object obj) switches on resourceType. For type 0 it casts obj to Bitmap and calls setImageBitmap. For any other type it casts to Drawable and calls setImageDrawable. onResourceReady(Object obj) hands obj to setResourceInternal. It then checks whether obj is Animatable: if it is, it stores it in this.animatable and starts it, and if not, it clears the field. In both methods the parameter is the resource being delivered to the view, so I am renaming it to "resource". This matches the naming cleanup going on elsewhere, such as "icon", "line" and "callback".

I am only renaming, and keeping the Object signatures, the casts and the switch exactly as they are. Tightening the types would reach into the ViewTarget contract and its callers, and that is beyond what this change is for. Java overriding does not depend on parameter names, so the @Override on onResourceReady still matches. No callers need to change. Existing tests, if any, should still pass without being touched. What those tests should cover is the bitmap versus drawable dispatch and the Animatable start-or-clear behaviour.